The file grid view holder does not compile as written. It imports a `com.ixroren.android.ViewIds` that the project probably does not provide, and it calls `RequestOptions().X(...)`, a method that does not exist. The grid should build and show the image placeholder while thumbnails load.

Right now `FileGridViewHolder` looks up its views through `ViewIds.file_grid_icon` and `ViewIds.file_grid_container`. The import behind those points at `com.ixroren.android.ViewIds`, which is probably not a real class. The view ids actually live in the generated `R.id`.

I could rewrite every use to `R.id.xxx`, but I'd rather import `com.ixroren.android.R.id as ViewIds`. That keeps each call site as it is and only fixes the import. The list view holder, `DialogHelper` and the other view holders need the same import fix, and I'll keep them all consistent.

The Glide call uses `RequestOptions().X(R.drawable.ic_image)`, which is not a method on Glide's `RequestOptions`. The intent is clearly to show `ic_image` while the thumbnail loads, so `placeholder` is the right call. I'll make the same fix in `FileListViewHolder` and `SearchResultViewHolder`.

A test, or at least a clean build, should show that the grid item inflates. It should also confirm that `ic_image` appears before the remote image arrives.